Every activity that uses a presenter has to downcast the shared `presenter` field from `BaseActivity` before calling it, for example in the wallet reload on resume. The casts are noisy, and a mismatched presenter type only fails at runtime. Each activity should get its own presenter type, checked at compile time.

Today `BaseActivity` is raw, so `presenter` is typed as some general presenter type. `WalletActivity` casts it to `WalletHomePresenter` in its resume path to call `loadWalletHome`. Many sibling activities do the same: `NoticeListActivity`, `MainActivity`, `SettlementActivity` and others. If an activity wires up the wrong presenter, the compiler accepts it, and the error only shows up as a `ClassCastException` when that path runs.

I plan to have `BaseActivity` take a type parameter for its presenter and declare the field with that parameter. Each subclass then names its presenter in the extends clause and calls it directly. This is better than a typed getter in every subclass, which would still cast, just in a different place. I still need to check how `BaseActivity` creates the presenter, probably through a factory method whose return type must become the parameter. Activities without a presenter will need a placeholder type argument or will stay raw. A compile of every subclass is the real test. At runtime, resume should still reload the wallet only when `member` is non-null.